The private-video menu sheet crashes when the device rotates or the app is restored while it is open. The system cannot re-create it, because it has only a callback-taking constructor. It should survive that re-creation without crashing. A sheet whose callbacks are gone should not stay on screen doing nothing.

BtsMenuPrivateVideo takes four click lambdas in its only constructor. When a shown BottomSheetDialogFragment has its state restored, the fragment manager re-instantiates it reflectively through a no-argument constructor. With none present, that fails and the app crashes. Turning the callbacks into arguments isn't possible, since lambdas can't go in a Bundle. Re-wiring them from the host would need every caller to look the fragment up by tag after restore, which is more invasive than this menu deserves.

So I add a secondary no-arg constructor passing empty lambdas, and in onCreate I dismiss when savedInstanceState is non-null. That condition marks the restored copy, whose buttons would be dead. A first-time show has a null bundle and behaves as before. The onShow and onDismiss listeners are also lost on restore, so nothing extra fires. The sibling dialogs and sheets need the same treatment. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.